When several push messages show notifications at once, tapping an older notification opens what the newest message asked for, not its own content. Each notification should keep its own tap target, so users land on the page their message points to.

In BaseMessage, every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Its own comment says this makes every message share one PendingIntent to InitActivity. The intents differ only in extras, so a later message overwrites the extras of earlier notifications that are still showing. I plan to pass getMessageId() as the request code. Each message then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat of the same message id. I prefer this to dropping FLAG_UPDATE_CURRENT, which would instead keep stale extras for every message. Two messages that share an id would still collide, which is probably expected since they also share a notification.

In MqttServiceTest, after the first notification is checked, the test should push a second message, 9105, whose target page is Router.COUPONS, and wait for its notification. It then fires the first notification's contentIntent. The existing check on the opened InitActivity should still see the first message's data.